The media scanner has two problems when it is cancelled or simply finishes. If a scan is interrupted while it reads rows, the listener can still get onSuccess, even though success should be skipped once interrupted. The caller also loses the interrupt status it relies on. Separately, the cursor returned by the media query is never closed, whether the scan completes or bails out early. A cancelled scan should report no success and leave the thread still marked interrupted, and every scan should release its cursor.

Each check in loadFiles and run uses Thread.interrupted(), which returns the flag and also clears it. If the loop over extensions, the check after the query, or the moveToNext loop sees an interrupt, that check consumes it. By the time run reaches its own `!Thread.interrupted()` guard, the flag is already false, so onSuccess gets posted to the main looper anyway. The flag is also gone for whoever interrupted the thread. I am switching every check to Thread.currentThread().isInterrupted(), which reads without clearing. I use the current thread rather than this.isInterrupted(), even though MediaScanner extends Thread, because run() can be invoked directly on another thread. In that case the interrupt lands on the caller's thread, not on the scanner object.

The cursor from the query is never closed. There are two exits to cover. The first is the early return when an interrupt is seen right after the query; it has to close the cursor before returning. The second is the normal end of loadFiles, which has to close it after the row loop, whether the loop ended by running out of rows or by interruption. Both need a null guard because the query can return null. The existing comment already notes that a null or empty cursor leaves the list empty and still reports success.

A test should register a provider that records every cursor it hands out. It then calls run() twice on the test thread, with the second cursor interrupting the thread inside moveToNext. It expects the test thread's interrupt flag still set, and after idling the main looper, exactly one "success" report, two cursors, both closed.